The download item binding no longer builds against the current profile code. It imports three item-type classes from a `state` package that probably no longer exists; the profile screens now express those three row actions (open edit profile, change class, change school) as profile events. It also assigns each observable text field's value straight into a string, but the app's observable field probably holds an untyped value now. The binding should compile again and keep showing every view-model text as before, with nulls still clearing the views, so the download item screen keeps working.

Today the binding's update pass walks the view model's text fields. For each field it checks its own dirty-flag mask: 0x18002L for fullNameText, 0x18400L for weightText, 0x1c000L for heightText, and so on. When the bit is set, it registers the field under its local id (stateText as 0 through heightText as 14) and copies `?.value` into a local such as email, name, header or installedTitle. When the bit is clear, the local is set to null. nameText and its partner field are handled together in one block, with registrations 8 and 9. That structure works, and I want to keep it as it is.

There are two reasons it no longer compiles. The imports `state.ItemTypeFirst`, `state.ItemTypeSecond` and `state.ItemTypeThird` point at classes the profile code has replaced with event objects inside app.profile.event.ProfileEvent: NavigateToEditProfile, ChangeClassEvent and ChangeSchoolEvent. Also, the observable field's value is probably typed as Any? now, since ObservableString can be built from an Any? value. So assigning `stateText?.value` to a string-typed local is a type mismatch.

For the event types I will alias the imports instead of renaming every use. ItemTypeFirst maps to NavigateToEditProfile, ItemTypeSecond to ChangeClassEvent, and ItemTypeThird to ChangeSchoolEvent. ItemSummaryBinding gets exactly the same aliases, so the two bindings stay consistent and the body of this class needs no edits. The order matters: Second is class and Third is school, not the order the names might suggest. I still need to check each place these names are used, to confirm the row each one sits on really is that action.

For the text values, I will import the typed observable alias under the name ObservableString and cast each read with `as String?`. I considered two alternatives. Widening every local to Any? would push the problem onto the text setters that receive them. Calling `?.toString()` would quietly turn a wrongly typed value into text instead of showing the mistake. A nullable cast keeps the existing behaviour: a null view model or null value still gives null, and the else branches still clear the views. The one edge case is a field that holds something other than a String. The cast would then throw during binding. These fields are all display text, so I accept that, but the view model's setters deserve a look to confirm they only store strings. The combined avatarEmail/avatarName block needs both of its reads cast, not just one.

Other files change with this. ItemSummaryBinding receives the same event aliases and a set of accessors that map its old view names onto the shared parent's views. ImageItemViewModel moves from androidx ObservableField to the app's ObservableString, so every text field goes through the same observable class. The profile event set itself becomes a new hierarchy under an abstract ProfileEvent class, not a sealed one. Any other binding that still reads `.value` into a string probably needs the same cast, and I should search for those.

A test should bind a ProfileViewModel whose text fields hold known strings and check that each TextView shows its own field's value. It should then change one field and check that only that view updates, which shows the dirty-flag masks and registration ids still line up. Binding a null view model should clear every text. Finally, the test should confirm that the rows mapped to the three item types post NavigateToEditProfile, ChangeClassEvent and ChangeSchoolEvent respectively.